On the chase-plan screen, when the first batch time arrives (or the first one after a close), the plan is fetched without the adjustments. If the adjusted plan is on show, this overwrites the user's adjusted view with the plain plan. The refreshed plan should match whichever view the user has open.

In TrackHandler, the first timing message (what 1/2/3) while trackEnabled is still set clears that flag and dismisses the progress dialog. It then calls owner.requestTrackUpdate(false). The false is hard-coded, so the first fetch of the plan from the current batch on ignores whether the readjust panel is showing. If the user has the adjusted plan open, the refresh swaps in the unadjusted one. The argument should come from the screen's state, so I plan to pass owner.isReadjustHidden().

Whether the flag means "adjusted" or "hidden" needs checking against requestTrackUpdate's signature and the owner's other callers. The query probably goes into IntelligentTrackingNumber, which has to expose it. The class comment should mention that the first request after a close also follows the adjusted view. A test should show that with the adjusted view open, the first what 1/2/3 message requests the adjusted plan, and with it closed, the plain plan. Nothing about the what 2 retry or the what 4 error handling changes.